The item and screen binding classes take their variable and field ids from a hand-kept BindingVariables holder instead of the project's BR id class that data binding uses everywhere else. The two can drift apart. Then setVariable calls, notifyPropertyChanged and ObservableField change callbacks use ids that no longer match, and bindings silently stop updating. All bindings, including the choose row, should use the BR ids.

Today the choose-row binding routes BindingVariables.entityVariable to setItem in setVariable, passes the same id to notifyPropertyChanged after a new item is set, and in onChangeEntityContent marks flag 0x1 dirty only when the field id equals entityVariable. The comment there says ObservableField.set notifies under that id, so entityVariable is really standing in for the whole-object id. That id is BR._all. Keeping a parallel constant holder means a second source of truth that nothing keeps in sync with BR.

I am replacing the BindingVariables import with com.landero.basis.BR. Across all files I map each old constant to one BR id: entityVariable becomes BR._all, viewModelVariable becomes BR.viewModel, and itemVariable becomes BR.entity. I am not reinterpreting ids per file. In this file every use of entityVariable becomes BR._all, including the setVariable check and the comment, so the id values the code compares against stay what entityVariable stood for. Whether the layout and adapters call setVariable with that id for the item still needs a look. The other binding classes change the same way. Once nothing references BindingVariables, it can probably go. A test should check three things: setVariable with the item id returns true, setVariable with another id returns false, and setting the content ObservableField triggers a rebind.